The notifications screen uses bare integers for activation types in the analytics switch and for the empty-page item type. Readers can't tell which number means questionnaire, program, media or appointment, and the values can silently drift from their definitions elsewhere. Replace them with the project's named constants without changing any behavior or logged labels.

Right now the analytics click handler switches on activation.getActivationType() with the literals 0, 3, 2 and 1, mapping them to "Questionnaire", "Program", "Media" and "Appointment". The empty state is built as a MainEmptyItem with a literal 0 as its type. The meaning of each number lives only in the label beside it. If the definitions in Activation or MainEmptyItem ever change, this fragment would log the wrong selection or build the wrong item, and nothing would flag it.

I'll refer to the constants on the owning classes: ACTIVATION_FORM, ACTIVATION_EPISODE, ACTIVATION_ARTICLE and ACTIVATION_APPOINTMENT on Activation, and EMPTY_GENERIC on MainEmptyItem. This keeps the single source of truth with the model classes. I'm not adding local copies in the fragment, because those would just duplicate the numbers. For the switch to compile, these constants must be compile-time int constants. I still need to confirm that each one equals the literal it replaces, or the analytics mapping changes. Types that aren't listed still fall through and log without a "Selection" value. The adapter is getting the same cleanup for its view types (TYPE_REGULAR, TYPE_PROGRESS, TYPE_EMPTY). A test should check that each activation type still produces the same "Selection" label.